Several hooks on the messaging activities are `protected`. This covers the lifecycle callbacks, header setup, action-bar click handling, fragment creation and recipient updating. Code outside the activity class chain and package, such as helper classes, collaborators or tests, therefore cannot call them directly. I want these hooks on the message screens and their base activities to be callable from anywhere, so those callers can drive them without subclassing. Existing behaviour must not change. Only who may call the methods should change, and every activity that overrides them must keep compiling.

In the messages base activity, `createFragment` is declared as a protected abstract method. The lifecycle overrides are also protected: `onCreate`, `onNewIntent`, `onResume`, `onPause` and `onDestroy`. So are the header hooks `initHeader` and `onActionBarItemClick`, and the helper `updateRecipients`. The same pattern runs through the base activities it builds on and those beside it. `TBaseFragmentActivity` declares the virtual hooks `initHeader`, `onActionBarItemClick`, `onPopupCreated`, `onStateChanged` and `onMenuItemSelected` as protected. `BaseActivity` does the same for `onPageChanged`, `setupActionBar`, `onFooterReady` and `onItemSelected`. In Java, `protected` already admits same-package callers, so the gap is for callers in other packages that are not subclasses.

I could add public forwarding wrappers or a test-only subclass. Both would duplicate the API surface and leave two names for each hook. Widening the existing methods keeps one entry point per behaviour, and every body stays exactly as it is today. For example, `onActionBarItemClick` in the messages base still ignores clicks while `busyState` is non-zero, and `initHeader` still creates the bar only when `headerBar` is null.

Java forbids an override from narrowing visibility, so this cannot be done in one class. Once a base method becomes public, every override must become public in the same step, `final` ones included. That means the overrides in `TFavoriteMessagesActivity` (`createFragment`, `onActionBarItemClick`, `initHeader`, `onCreate`, `onNewIntent`) and in `NewMessageActivity` (`supportsReservation`, `onActivityResult`, `initHeader`, `onActionBarItemClick` and the lifecycle methods). `supportsReservation` probably comes from `TBaseWriteMessageActivity`, which sits between these classes and still needs a look, along with any other subclass or implementer of the abstract `createFragment`. Widening the framework's protected lifecycle methods such as `onCreate` and `onActivityResult` to public is allowed, and the framework keeps calling them the same way.

The main check is that the whole project compiles with every override consistently public. A test in a different package should then call these hooks directly and confirm behaviour is unchanged. For example, `onActionBarItemClick` on the messages base should do nothing while busy. `TFavoriteMessagesActivity` should ignore every click, including Back, when it has no fragment. In `TBaseFragmentActivity`, Back should still finish the activity.